When the playlist-create listener checks whether a category name already exists, the user id is concatenated straight into the SQL text, while the name is already passed as a bound argument. The user id should be bound the same way, so the duplicate-name check treats both values consistently.

Right now the listener builds the lookup query by appending userId directly onto the query builder, then adds " AND category_name=? LIMIT 1" and passes only the name to rawQuery. The name is bound, so quotes in it match as plain characters, but the user id goes in as raw SQL text. Whatever userId holds therefore becomes part of the statement, and it is handled differently from the name. I want both values bound. I'll append a placeholder where the id used to go and pass userId first, then name, in the argument array. The order has to follow the placeholders.

I considered quoting or validating userId by hand, but binding is what the name already uses, and it keeps SQLite's matching the same for both values. The part of the query built before this point still needs a look, to confirm it ends in something like "user_id=" so the placeholder slots in cleanly. SQLite binds arguments as text, so if the column holds integers, a text "1" should still match through column affinity. That is probably fine, but worth checking. A test should pin down that a name containing a quote matches only its own row, and that a name belonging to another user does not count as a duplicate.